After a door-lock ring view holder is recycled and then bound again, the camera snapshot refresh never starts again. The view stays on a stale or empty image. Stopping the stream should end any running work, but the holder must still be able to start refreshing on its next bind.

Right now stopCameraStream calls pauseCameraStream, then scope.cancel(), then clears ringSnapshots. The scope is built from a SupervisorJob plus Dispatchers.Main. Cancelling the scope cancels that SupervisorJob for good, so every later launch on the same scope is cancelled immediately. The class comment even says so. That works for onDestroy. But view holders get reused: once onRecycle has gone through stopCameraStream, the next bind launches its snapshot refresh loop on a dead scope, and the loop never runs.

My fix is to cancel only the children, with scope.coroutineContext.cancelChildren(), and leave the SupervisorJob alive. I'll swap the import and rewrite the KDoc to match. I prefer this to rebuilding the scope on each bind, which would mean turning the val into a var and tracking it. Running loops still stop after onRecycle or onDestroy, which is the guarantee the comment gives. A test should check that a refresh job launched after a stop-then-rebind actually runs, and that any job started before the stop is cancelled.